The snapshot view's touch handling marks "no active pointer" with a bare -1, and the stream view checks for a successful HTTP response with a bare 200. These magic numbers hide intent and make the code harder to read and maintain. They should use the platform's named values instead.

In ViewSnapshotFragment, activePointerId starts at -1. It is set back to -1 when the fragment resets its state, and again on ACTION_UP and ACTION_CANCEL, so -1 means no pointer is being tracked. MotionEvent.INVALID_POINTER_ID is the Android constant for exactly that sentinel, with the same value, -1. Using it changes no behaviour, and the meaning becomes plain wherever the field is set. Any code that compares activePointerId against -1 probably needs the same change so the sentinel reads the same everywhere. I still need to check the move and pointer-up handling for such comparisons.

The stream fragment has the same kind of issue. It treats any response code other than 200 as an error, so I compare against HttpURLConnection.HTTP_OK, which equals 200. I leave viewHeight's -1 and the other numeric defaults alone, because they are not pointer IDs. Since behaviour does not change, there is nothing new for a test to pin down. Existing touch and connection behaviour just has to keep working.